In the order detail screen, the click handlers for the rebate tab and the frozen-rebate tab loop over their lists with a loop variable named checkOrderDetailResultBean. That is the same name as the field that holds the whole result, so inside the loop the field is hidden, and a comment is needed just to explain which thing the name means. Readers misread this easily. The loop variable should have its own clear name, with the grouping behaviour unchanged.

Today both item-click handlers clear list, take the clicked RebateList from checkOrderDetailResultBean.getRebateList() (or getFreezeRebateList() on the second tab), and then loop with a variable also called checkOrderDetailResultBean. The loop adds every entry whose rebateNo equals the clicked one's, and the clicked entry is among them. Because the loop variable hides the field, the same identifier means the whole bean on the loop's header line and one element in its body. Part of the current comment exists only to warn about that. This is a trap: anyone who later edits the body and means the field gets the element instead.

I'll rename the loop variable to entry in both handlers. The comparison becomes rebateList.getRebateNo().equals(entry.getRebateNo()), and list.add(entry) follows it. The behaviour stays the same, so with rebateNos [A, B, A] a click on position 2 still collects items 0 and 2. I'll remove the part of the comment about the hidden name and keep the explanation of the grouping. I'm choosing to rename rather than qualify the field with this., because the real problem is the clash itself and a neutral element name fixes it everywhere. The note that the clicked item's rebateNo must be non-null still holds, since equals is called on it.

No other logic changes. A test, if one exists for this, should check that clicking an item in either tab fills list with exactly the entries that share its rebateNo, in their original order.